Every API test class repeats the same setup: a static ApiServer started before the class's tests and closed after them, and most also carry their own copy of a helper that checks an error response's status and error code. I want that in one shared place so the suites stay consistent and new tests don't copy boilerplate.

RoutingTest keeps a private static ApiServer field, starts it with ApiServer.start() in a @BeforeAll, and closes it in an @AfterAll. ExportHistoryTest, ApplicationPackagesTest, InspectionTest, ExportTest and DeploymentTest have the same lifecycle code, and several also define an identical private assertError that compares status and the JSON "error" field, passing the response text as the failure message. I'll move all of this into a package-private abstract base class, ApiTest. It holds a static api field, so the subclasses' existing references to api keep working unchanged. The lifecycle methods get distinct names, startApi and stopApi, so a subclass that declares its own start or stop does not quietly hide them.

Though the field is now one static shared by every subclass, each class still gets its own server. JUnit runs the inherited @BeforeAll and @AfterAll once per concrete class, the @BeforeAll before any subclass hooks and the @AfterAll after them. A JUnit extension could do the same job, but these tests use the field directly, so a base class is the lighter change. RoutingTest only needs the extends clause, and its now-unused AfterAll and BeforeAll imports go. The remaining test files not covered here probably need the same treatment, which still needs a look. There is nothing new to test: the existing suites should pass exactly as before.